The W2R purchase/sale report repository no longer matches the shared repository contract that its sibling report repositories follow. That contract takes a non-null request in fetch and allows a null result in saveFetchResult. The repository should conform so the module builds and report screens keep loading.

Right now W2RPurchaseSaleReportRepository overrides fetch with a nullable MultiCommonRequest and saveFetchResult with a non-null ReportCommonResponse. The base these repositories extend probably now declares the opposite nullability. The buyer-margin, dispute, W2R-request and recharge repositories are being moved to the same shape, so this override has to follow or it stops being a valid override. I am only changing the two parameter types. I am not reshaping the base, because every sibling report repository is converging on the same signatures.

The fetch body stays as it is. A safe call on the request becomes redundant but does no harm. The existing comment about a null request sending null to the API now describes a case the type rules out, and it probably deserves a look. The saveFetchResult body is empty, so accepting null needs no handling.

A test should pin down that fetch still routes by apiName. It should also check that a null or unlisted apiName still throws IllegalStateException, and that saveFetchResult(null) completes without error.